The 12306 account screen has a "12306乘客" row, but tapping it does nothing, so users have no way from their bound account to reach the list of passengers saved in their 12306 account. Tapping the row should open the 12306 passenger list. The test covering that list should also reach it through this entry point rather than opening it directly.

UnBinding12306Activity wires click listeners only for the revise and unbind rows. The train_12306_passengers_click row gets no listener, so it is a dead tap. The fix is to give that row the same listener as the other rows and add a branch in onClick that starts ContactsListFor12306Activity. Unlike revise and unbind, this branch does not check `account`, so it opens the list even when no bound account is saved. I should confirm that the list screen copes with that case. It probably loads its own data, so a plain Intent with no extras should be enough.

In Contacts12306Test, listAfterReLoginThenDeleteAPassengerButNotOneself currently builds the list activity directly. I will change it to start from UnBinding12306Activity, tap the row with TestUtil.clickShown, and check that the next started activity's component is ContactsListFor12306Activity. The test then builds the list from that same Intent. This pins down the navigation itself, and the existing list and delete assertions run on a screen opened the way a user opens it. The test needs the UnBinding12306Activity import.